Redundant casts are scattered across the modules: results of typed DAO queries are cast to the type they already return, and a field is cast to int before being passed to a setter that would accept it anyway. They add noise and IDE warnings. Remove them without changing behaviour.

In AccountModule the last-login lookup casts helpInfoDao.queryBuilder()...build().unique() to AccountHelpInfo. The query builder is generic over the entity, so unique() already returns AccountHelpInfo and the cast does nothing. The same holds for the user info, file mapping, setting, ask and union request lookups, and for daoSession.accountHelpInfoDao.load in AccountInfo. In the tCurModUser copy, setRegType((int) tCurModUser.cRegType) only makes explicit what Java already does. cRegType is probably a narrower integral type, and Java widens that to int on its own. FriendModule has the identical setRegType call.

I drop only the casts the compiler inserts anyway, so the bytecode and behaviour stay the same and null results from unique() still flow through as before. I leave the (int) cast on iSex next to it alone, because I haven't checked that iSex widens implicitly. If it is a long, that cast is needed. There is no new behaviour to test. The check is that everything compiles cleanly and the existing tests still pass.